The order-list unpaid-order test picks its payment voucher by handing over the `tv_cert_status` view directly. The voucher helper should instead tap the place by its visible words, as a user would. That keeps the test honest about what is actually on screen and tappable.

Right now `PreSellFlowTest.pickVoucher` takes a View and taps it directly. This test passes `pay.findViewById(R.id.tv_cert_status)`, and the pre-sell test passes `rl_pay_cert_layout`. Tapping a view found by id proves the view exists. It does not prove the user can see it, read it, or that the click actually reaches it. The other steps in this flow already go through `tapWords` on the decor view ("对公支付", "确认上传"). Those steps fail if the words aren't shown, so the voucher step is the odd one out.

I'm changing `pickVoucher` to take the words and call `tapWords` on the pay window's decor view. Here I pass "上传凭证", which is what the public-pay screen of this order flow should display. The pre-sell flow passes "支付凭证". I'm not keeping a View overload, because that would let callers slip back to id-based taps. After the tap, the test should still open the storage dialog, return the picked picture, flip the button to "确认上传", and end on the "凭证上传成功" toast.